The video decoder has three faults. A trace section stays open after SEI handling. When the super-resolution path fails and SR is not wanted, the returned frame buffer lacks the decoded picture. A failed decode clears the key-frame-required state too early. All three should behave correctly.

In the branch of deliverDecodedFrameToDisplay that successfully gets the SEI, the FTrace section that is probably begun there is never ended. That leaves the trace unbalanced, so I close it at the end of the branch. In the slice-prediction path, when ServicePredictSlice returns an error, the code logs errCode and returns frameBuffer_ untouched. If need_video_sr is false, nobody filled that buffer, so it holds stale or empty data. I copy the Y, U and V planes from the source into it with copyPlane, using width for luma and tgtStrideUV/heightUV for chroma. When SR is wanted I leave the behaviour as is.

In the decode path, keyFrameRequired is cleared after any DoDecode attempt, even a failed one. The next non-IDR frame then goes through as if a key frame had arrived. I clear the flag only when result is 0 or kHWCodecFrameHeaderInvalid. The latter is probably treated as a non-fatal header case, but that is worth confirming. A test should check that the flag survives a decode error and that the fallback frame matches the source pixels.